The courses fragment builds the evaluation-weight summary in a local variable spelled "fomula", a typo for "formula". That makes the code harder to read and search. The variable should be spelled correctly, and the behaviour must not change: the summary text shown in formula_tv stays exactly the same as it is today.

In the `cursos` fragment, the adapter block builds a string while it loops over `sampleData`. For each item it appends the weight from `getPeso()`, then "%[", then the description from `getDescripcion()`, then "]". In the same loop it adds an `evaluaciones_objeto` to `sampleList_eva`. After the loop it sets the adapter on `listados_eva` and writes the accumulated string into `formula_tv`. The accumulator is named `fomula`, a misspelling. The fix is to rename it to `formula` at its declaration, at the append inside the loop, and at the `setText` call, which are the only uses here. I keep the string concatenation in the loop as it is, because this task is the rename only.

Nothing else in this method needs to change, since the variable is local. I should still check that no other local named `formula` exists in the enclosing scope, which would cause a clash. A similar cleanup is going along in `Menu_principal`, where `intent3` becomes `intent`. To test this, I would check that `formula_tv` shows the same concatenated text for a given `sampleData`, including an empty string when the list is empty.